Data roles are represented by two constants in the enum switched on here, DATAROLE and DATA_ROLE, so the same content type has two spellings. We want a single spelling, so each content type maps cleanly by name to the authorizable type that governs its permissions.

The switch in AuthorizationHelper currently has DATAROLE fall through into DATA_ROLE, and both return com.elverel.domain.content.AuthorizableType.DataRole. The duplicate is probably there for historical reasons. It now gets in the way. The new name-based lookup elsewhere resolves a content type through AuthorizableType.valueOf(contentType.name()), and a constant named DATA_ROLE would probably fail that lookup if AuthorizableType only has a DATAROLE constant. So the enum should have one data-role constant, and DATAROLE is the one to keep.

Once DATA_ROLE leaves the enum, this case no longer compiles, so I drop it and leave only DATAROLE mapping to DataRole. Keeping DATA_ROLE as an alias would leave the name mismatch in place. Every other reference to DATA_ROLE still needs a look, including any string parsing or stored values that might contain that spelling. A test should check that DATAROLE still maps to DataRole in this switch. It should also walk every content type through the name-based lookup: each should either resolve or throw IllegalArgumentException, and only DATACONNECTION, CUSTOMVIEW, LINKEDTASK and CONTENT should throw.